FixedRatioImageView has parameters that say nothing about their role. The three-argument constructor takes an int named i, onMeasure takes i and i2, and setRatio takes f. To understand the height calculation, a reader has to remember which argument is the width spec and which is the height spec. I want these parameters to carry their standard Android names so the view reads like ordinary framework code. Behaviour must stay exactly the same: same measuring, same patch dispatch, same public signatures. The same kind of cleanup is going into helper classes such as DisplayUtils.

Right now onMeasure(int i, int i2) first checks PatchProxy. If ratio is above zero, it replaces i2 with an EXACTLY spec (1073741824) whose size is the size from i multiplied by ratio, then cast to int so it truncates. It then calls super.onMeasure(i, i2). The logic is sound, but the names make it look arbitrary that i2 gets rewritten from i. It only makes sense once you know i is the width spec and i2 the height spec. The constructor's int is the defStyleAttr that AppCompatImageView expects, and setRatio's f is simply the ratio.

I'll rename them to the names the framework uses: defStyleAttr, widthMeasureSpec and heightMeasureSpec, and ratio. In setRatio the parameter then shadows the field, so the body has to keep writing this.ratio = ratio to still assign the field. Each renamed value except setRatio's also feeds the objArr array passed to PatchProxy.isSupport and accessDispatch. I have to update those references, keep their order as it is, and leave the numeric IDs unchanged. I'm not going to change the magic number, the truncating cast, or setRatio's lack of a layout request. Those are behaviour questions and belong to a separate change. The existing comments already describe them correctly.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. A compile should be enough, though a quick measure test is a cheap guard. With ratio 0.75 and a width spec of 300 px, the measured height should be 225. A ratio of 0 or below should leave the parent's height spec as it was.